The counselor Q&A detail screen has several robustness problems. If a second copy of the screen is opened and then closed, audio playback can break in the copy that is still open. When recording fails to start, the screen still behaves as if it is recording. Sharing to WeChat or handling a failed reply or best-answer response can crash when the data is missing. Closing the screen leaves the audio recorder, a dialog and a listener behind. The "warm" indicator can fail to mark its last lit item when the count is large. Make this screen stable and leak-free.

Right now `mMediaPlayer` is a private static field. Every instance of the activity shares one player. `onDestroy` of any instance releases that player and sets it to null, and the doc comment says that is why every player method checks for null. The result is that destroying one instance, for example an older copy on the back stack, silently kills playback in another copy that is still alive. The null checks only hide this. Making the field an instance field gives each activity its own player. `onDestroy` then releases only what that instance owns. The existing null checks stay useful, and the comments on the field and in `onDestroy` should stop calling it shared.

In the recording start path, the catch block only logs "prepare() failed". Any `isRecord` flag set earlier stays true, so the UI and stop logic believe a recording is running when it is not. I reset `isRecord` to false in the catch. That is the narrowest fix, and it keeps the existing timer setup unchanged.

Several response handlers dereference entities that can be null. In the reply and best-answer cases, the else branch runs whenever `UtilsGson.isSuccess...` fails, which probably includes a null entity. That branch then calls `getMsg()` on it. I narrow those branches to `else if (entity != null)`, so a null result shows nothing instead of crashing. In the lock-check case, `isCanReply` must still become false, so there I use a conditional that falls back to an empty `lockWaring`. The WeChat share for type 0 builds a `UMMin` from `infoBean`. If the detail has not loaded yet, `infoBean` is null, so I return early in that case.

`onDestroy` currently stops playback and recording, unbinds the service and destroys two dialogs. It misses `soulAlertDialogBest`. It never releases `audioRecord`, which holds the microphone. It also never calls `unRegister()`, which I expect undoes a registration (probably EventBus or a receiver) and would otherwise leak the activity. I still need to confirm that `unRegister` tolerates being called when nothing was registered. I call it before `unbindService`, and I release and null `audioRecord` after `stopRecord()` so the stop logic still sees a valid recorder.

The warm indicator loop sets `setSunShow(true)` when `i == num - 1`. The loop appears to cap the lit items at 10, so when `num` is larger no item ever gets the sun. I compare against `Math.min(num, 10) - 1` instead. I should check that the loop bound really is 10 before relying on this.

Tests should pin down four things. First, two activity instances: destroying one leaves the other's player usable. Second, a failed recording start leaves `isRecord` false. Third, null entities in the reply, best-answer and lock cases do not crash, and the lock case sets `isCanReply` to false with an empty warning. Fourth, for `num` values above 10 the last lit item shows the sun, and for `num` at or below 10 it still does.